The password-registration screen no longer builds. It imports and calls helpers that the project does not provide under those names: an API client, an event-bus annotation, a password check, a base64 image decoder, a dialog method for the captcha, an activity-launch helper, cache lookups and password-key constants. It also hard-codes the gateway address, both as the cache lookup key and as the comparison value. Sibling screens (find-password, login, bank account) have the same problem. Make this screen compile against the project's real networking client and utilities, with captcha, SMS, policy and registration behaving as before.

Right now the screen leans on an API client, reached through `ApiClient.getService()`, for the captcha, policy and SMS calls. It uses `unnamed.Subscribe` for its event handler. It calls `PhoneUtil.isPasswordValid`, `BitmapUtil.decodeBase64`, `loadingDialog.show(bitmap, ...)`, `ActivityNavigator.go`, `getCacheStore().get(...)` and `CryptoKeys.KEY_A`/`KEY_B`. None of these match what the project actually exposes, so the class cannot compile. The sibling activities fail the same way with slightly different names (`getInstance().fetchPicCode()`, `encryptPassword`, `keyA`/`keyB`). That tells me this is a naming problem, not a logic problem.

The fix is to point every call at the real APIs rather than add shims with the old names. Shims would keep two vocabularies alive and hide the mismatch. The real names are:
- `StringHttp.getInstance()`, with `getVerifyCodeCalculate`, `getPolicy` and `toSendSmsCode`
- greenrobot's `Subscribe`
- `PhoneUtil.isValidPassword`
- `BitmapUtil.base64ToBitmap`
- `loadingDialog.showPicCode`
- `ActivityNavigator.startActivity`
- `getCacheStore().getString`

The policy response type also moves from `GetPolicy` to `H5ResponseBean`, so the `onNext` signature changes with it. The Javadoc on `isInputValid` mentions the password check by name and needs to follow. The other screens need the same treatment in step, since they share these imports.

Inside the anonymous `HttpSubscriber`, I plan to qualify the dialog as `LoginPwdActivity.this.loadingDialog`. The subscriber may expose a member with a similar name, and an unqualified reference could bind to the wrong thing. Qualifying it makes the intent unambiguous. The captcha flow itself stays the same:
- It requires a success response.
- It requires non-null data.
- It requires a non-null decoded bitmap.
- `picCode` is stored before the dialog opens, so confirmation uses the latest captcha.

The cache read before encrypting the password needs the most care. Today the literal gateway address is used both as the cache key and as the default to compare against. The compare value belongs to the HTTP layer, so I'll use `CWHttp.DEFAULT_BASE_URL` for it. The lookup should go through `CWHttp.BASE_URL_KEY`, which is probably where the screen that changes the base URL stores it. I still need to confirm that the writer uses that same key. Otherwise the branch would quietly always take the default path.

The branching stays as it is. A missing, empty or default-equal value selects `CryptoKeys.DEFAULT_KEY`, and anything else selects `ALTERNATE_KEY`. The comment there should name the new constants.

Everything else keeps its current behaviour:
- The policy handler still does nothing on a null response.
- It opens `MyJsBridgeWebview` only for `SYS000000` with a non-empty URL, and toasts otherwise.
- The registration hand-off to `InputBasicInfoActivity` still passes `LOGIN_PHONE`, `usercode` and `userpwd`.
- The SMS success path still dismisses the dialog and starts a `SmsCountDownTimer` of 60000 ms in 1000 ms steps.

Tests should pin down a few things:
- `isInputValid` returns false when any field is empty or the password fails `isValidPassword`.
- Key selection covers all three cached-value cases: empty, equal to the default, and something else.
- The policy callback navigates only on `SYS000000` with a URL, and toasts when the URL is empty.
- A successful SMS response dismisses the dialog and starts the 60-second countdown.